When zooming the image preview, each step allocates the full scaled bitmap before checking whether it is too large. That means an oversized step can still cause a huge allocation, or run out of memory. The size limit should be enforced without first creating the oversized bitmap.

Right now the zoom step in ImagePreview builds the scaled bitmap with Bitmap.createBitmap and a scale matrix. Only afterwards does it compare getAllocationByteCount against MAX_BITMAP_BYTES. If the result is at or over the limit, the method returns and leaves scale and offsets alone. The check comes too late, because the very allocation it is meant to block has already happened. I could recycle the rejected bitmap, but that still pays for the allocation and can still fail under memory pressure. So I'll predict the size up front instead.

I get bytes per pixel from bitmap.getByteCount divided by imageWidth times imageHeight. Then I multiply it by the rounded scaled width and height, all in long arithmetic so large dimensions don't overflow int. The comparison stays strictly less than the limit, so a 4000x4000 result at 4 bytes per pixel is still rejected. Rounding should probably match what createBitmap produces; that needs a look. Tests should pin three things: the exact-limit rejection, that offsets and scale are unchanged on rejection, and that a step just under the limit is accepted.